Core-client callback handlers are declared inconsistently: some use `CoreEvent` with `coreClientClass`, others `CoreMethod` with `coreClientClass`, and the report-group screen uses `clientClass`. Every handler should use one annotation and one attribute name, `CoreMethod(targetClass = …)`, so each callback registers the same way.

In this activity, `reportGroupSuc` and `reportGroupFail` are marked `@CoreMethod(clientClass = IImGroupCoreClient.class)`. Other screens spell the same idea differently: `YYPlayerActivity` and `NewGroupFragment` import and use `CoreEvent(coreClientClass = …)`, and `GroupResourceReviewActivity` and `GroupRoomSettingInfoActivity` use `CoreMethod(coreClientClass = …)`. Everything is moving to `CoreMethod` with a `targetClass` attribute, so this file's `clientClass` spelling has to follow. Otherwise it probably stops compiling, or its handlers stop being registered. I could keep the old attribute names as aliases on the annotation, but that leaves three spellings alive, and the point is one form.

Only the annotation attribute changes here. The handler bodies stay the same, including the `eventId` filtering, such as the 429205423 check in `reportGroupFail`. Whatever reads the annotation at registration time needs a look to confirm it now reads `targetClass`. A test should pin down two things: this activity still receives `IImGroupCoreClient` report callbacks, and events carrying other ids are still ignored.